Two things go wrong while playing with a relic and the cinematic scenes. Holding left-click with a relic in hand still breaks the block under the crosshair, when a relic attack should only send the held relic (or the cat gift) and never mine. Also, mouse movement made while a cinematic preview holds the camera seems to be applied once the scene stops, so the view jumps. Turning during a scene should simply be dropped, and only movement after the scene should turn the player. The cinematic heart test should also check the animated item by what it renders, not by its type.

The preview test already checks that mouse turning is held during the scene: the yaw stays at 0.0 while it plays. After that it releases W, stops the preview, moves the mouse by 100 and only checks that the yaw is no longer zero. That passes whether or not input from the scene carries over, because the fresh mouse move would change the yaw either way. So the test can't tell "the input held during the scene is thrown away" apart from "it is kept and applied later". I want a frame right after the stop with no new mouse input, where the yaw must still be 0.0. Only after that does a real mouse move have to turn the player. If any delta is stored while the camera is locked, the hold logic has to drop it instead of replaying it.

On the relic side, the current test covers single attacks (the cat gift, then the held relic) but never holding the key. I expect the interception probably hooks only the one-shot attack path and not the repeated block breaking while the key is held, so a relic in hand still mines. That hook needs a look, and I'll extend it so continued attacking with a relic in hand never mines.

To pin this down, the test first looks straight down and holds key.attack for two ticks with an empty hand. That must report Alex mining the grass block at 0 -61 0, which proves the setup can mine at all. Then the test gives the relic and holds the key again, and nothing may report "mines". Without that baseline with an empty hand, the no-mining assertion could pass simply because nothing was in reach.

Since the player now faces the ground, the old step that looked up into the sky before the held-relic attack no longer fits. I'll spawn a zombie and aim at it instead. That also makes the existing check that the game's own attack is skipped mean something. With empty air as the target, "attacks" could never appear in the first place. With a real entity in the crosshair, the held_relic payload and the relic_used reply still have to come through while the normal hit is suppressed. The cat-gift branch stays as it is: eight lives attached, aim at the cat, and expect cat_give_life.

For the cinematic heart, the instanceof GeoItem assertion ties the test to a library type. The frame already shows the geo bone for lanvirio:item/cinematic_heart/heart, which is the behaviour that matters. So I'll drop the type check and its import, and let the rendered bone prove that the item is animated.